The native method-call handler is out of step with the reworked prayer-alarm code. It still calls the old launcher, plan parser, settings helper, scheduler and clamp helpers, checks an old flag on the adhan service, and reads two option fields from the saved plan that the plan no longer has. The handler therefore does not build. I want every channel call ("testAdhan", "status", the settings openers, "stopAdhan", "setPlan", the volume call) to work as before against the current helpers. "testAdhan" should honour the plan's adhan timing window, so a test behaves the way a real alarm would.

Today the handler's "testAdhan" case reads files/prayer/alarm_plan.json with AlarmPlanParser and TextEncodings.DEFAULT, and falls back to AlarmPlan.EMPTY when the file is missing. It builds an AlarmEntry with id 7100001 and turns an empty sound string into null. It then hands that entry to AdhanLauncher.launch along with plan.primaryOption, plan.secondaryOption, the current time and true, and returns the result's name() to Dart. The other cases go through PrayerSettings: status, tryStartSettings, startSettings and appDetailsIntent. "stopAdhan" checks AdhanService.running. "setPlan" calls AlarmScheduler.savePlan and then reschedule(context, 6). The volume case clamps the level with NumberBounds.clamp.

The alarm code around the handler has moved on. PrayerAlarmScheduler now reads the same plan file through AlarmPlans.parse, FileText.read and Encodings.DEFAULT. AlarmPlan now carries version, entries, windowStart and windowEnd, and EMPTY leaves the window open from Long.MIN_VALUE to Long.MAX_VALUE. Dispatching now lives in AlarmDispatcher.dispatch(context, entry, windowStart, windowEnd, now, test). It returns an Outcome whose name is documented as the answer to testAdhan, one of ADHAN, FALLBACK or REMINDER. The handler still uses the old names, so it has to follow.

I will update the callers directly rather than leave thin aliases under the old names. Aliases would keep two vocabularies alive, and the scheduler has already dropped the old ones. For the test adhan I pass the plan's real window bounds, not zeros and not a wider window. That way the test goes through the same check a fired alarm does: "adhan" alert and lateness within [windowStart, windowEnd]. If the user saved a plan, the test reflects its settings. If there is no plan, EMPTY's open window means the adhan path is always taken. Passing true as the test flag keeps the existing call shape. In the dispatcher it also sets stop_on_power to false, so the test adhan is not stopped by the screen turning off or on while the user is on the screen that started it.

There are edge cases. The entry's time is probably set close to now, so its lateness is near zero. A plan whose window does not include zero would then probably give REMINDER instead of ADHAN, which matches what a real alarm at that lateness would do. A plan without window keys parses to open bounds. A single bad entry fails the whole parse, and the existing catch around the file read deals with that. I still need to check what that catch assigns to plan. If the system refuses the service start, the answer is FALLBACK.

Several other classes must match these calls, and each still needs a look to confirm it offers them. AdhanService must expose a static active flag. DeviceStateUtils must offer collectAlarmState, tryStart, startWithFallback and appDetailsIntent with the same argument order the handler uses. PrayerAlarmScheduler must expose writePlan and scheduleAll(context, int). MathUtils.clamp must take value, low and high. None of the Intent actions, the package-URI branch for SDK 31 and later, or the stopAdhan start logic change.

A test should pin down a few things. testAdhan returns exactly "ADHAN", "FALLBACK" or "REMINDER". With no plan file and a startable service it returns ADHAN. With a plan whose window excludes zero lateness it returns REMINDER. setPlan writes the plan and then schedules. The volume level is clamped to 0 and the stream maximum, and a missing level counts as 0.